The location scan is configured with the wrong values. ScanConfig.create receives the app name, version, "android", the device model and the scan URL in slots meant for device and subscriber identifiers. It should get the identifiers it expects, so the scan reports the right device.

Right now setUp calls ScanConfig.create with getString(R.string.att_eds_application), the wise_version_no string, the literal "android", Build.MODEL and the location_scan_url string. But create takes imsi, imei, device MAC, application name and msisdn, in that order. So the version lands where an IMEI belongs, "android" where the MAC belongs, and so on. The version, OS, model and URL do not need passing at all, because the scan reads them from resources itself.

I'll pass null for IMSI and IMEI, since those are not readable from Android 10 on. I'll take the MAC from wifiManager.getConnectionInfo(), keep the app name, and pass the phone number through String.valueOf. One case needs a look: if devicePhoneNumber is null, String.valueOf turns it into the text "null" rather than null, and I should check how the scan handles that value. I'll leave a short comment recording the argument order. A test should check which IMSI, IMEI, MAC, app name and msisdn values the built config holds.